The app no longer builds. Every `@BindView` field in `WriteActivity`, the search and schedule view holders, `SearchResultTabFragment` and `AbstractItemListFragment` is declared without a view id. Nothing says which layout view each field belongs to.

The companion `WriteActivity_ViewBinding` looks views up through helpers with unclear one-letter names. The image preview in the write screen also calls an image-loading method under a name that probably doesn't match the helper.

I want the project to compile again, with each field bound to its correct layout view, so the compose, search and schedule screens work.

Right now each binding field in `WriteActivity` carries a bare `@BindView` with no id. ButterKnife needs the id as the annotation value, so it has no way to map `etContents`, `btnHashtag`, `txtDebug` and the rest to views. The same gap appears in `SearchContentViewHolder`, `SearchResultStarViewHolder`, `ScheduleHolder`, `SearchTagViewHolder`, `HashtagViewHolder`, `SearchResultTabFragment` and `AbstractItemListFragment`. Several of those holders don't import the app's `R` class at all, so they need that import too.

For `WriteActivity`, I take the id for each field from what `WriteActivity_ViewBinding` already looks up. That keeps the annotation and the binding class in agreement. One case needs care: `layoutImgCrwaling` maps to `R.id.layout_img`, not `layout_crawling`. The separate `layoutCrawling` field owns `layout_crawling` and its click listener.

In the binding class I replace the calls named `Utils.d` and `Utils.a` with ButterKnife's `findRequiredViewAsType` and `castView`. They take the same arguments, so the field names, ids and expected types stay as they are.

In `ScheduleHolder`, `txtTitle` keeps `@Nullable`, because some item layouts lack `txt_title` and callers must null-check it. `txtContentsCount` in `HashtagViewHolder` stays `@Nullable` as well.

The thumbnail preview in `WriteActivity` calls `ImageLoader.loadImageUrl`. I'll switch it to `loadUrl` with the same arguments, but I still need to confirm that signature in `ImageLoader`. Other files that use bare `@BindView` probably need the same treatment, so I should search for any I haven't covered.

For tests, a successful build is the first check. Beyond that, inflating `WriteActivity` and each view holder against its real layout should leave every non-optional bound field non-null. Tapping `btn_hashtag` and `layout_crawling` should reach `onClick`.